The settings page call in OrderLambda passes the fragment's view model through an explicit cast to BaseSettingsViewModel. That cast and its import only add noise. The call site should read cleanly, with no redundant cast and no leftover import, and the page should behave the same.

Right now, when settingsComposer.shouldExecute accepts the flag bits, the lambda takes settingsFragment.getViewModel(), casts it to BaseSettingsViewModel, and hands it to SettingsPageUiKt.SettingsPage together with the fragment, the composer and 0. Otherwise it calls skipToGroupEnd. The cast only matters if getViewModel() is typed loosely. If it already returns a type SettingsPage accepts, the cast does nothing. The same cleanup is happening at similar call sites: navArgs.getValue(), getPickerVisible().getValue(), restaurantState.getValue() and composer.consume no longer get explicit casts.

I'll drop the cast and then the BaseSettingsViewModel import, which nothing else in the file uses. The branch logic and the Lazy read stay as they are. I still need to confirm that getViewModel()'s declared return type matches SettingsPage's first parameter. If it doesn't, this won't compile, and the fix belongs on the getter rather than in a cast here. There is no behaviour to test beyond a compile check and a quick look that the settings page still renders.